When refreshing the live card's data fails because building or sending the request throws, the error is only printed. The card stays on its play background with no error state, and the status listener never hears about it. The failure should show the card's normal network-error state and notify the listener, just as a bad play result or an unknown stream status does.

Today `refreshData` wraps the request in a catch for Throwable that only calls `printStackTrace`. So an exception leaves the card showing `wdb_live_play_bg` with nothing else. Elsewhere, every state change is written as two steps at the call site: call `netError()`, `livePause()` or `liveEnd()`, then null-check `mStatusListener` and call `onNetError`, `onStreamPause` or `onStreamFinish`. Adding one more call site in the catch would copy that pair again, and any site that forgets the second step shows the error UI but leaves the listener uninformed.

I'd rather have those state methods handle notifying the listener themselves, so the call sites in `play`'s result check and in the status callback (150, 300, other) just call the method. The catch block then only needs `netError()`. I need to confirm those three methods really do notify, or listeners lose events. I'll update the comment above the try so it no longer says the error is only printed. The small live view has the same gap: its catch should show the retry view, and its 300 branch should drop its own `onStreamFinish` call. A test should force the request to throw and check that the error view appears and `onNetError` fires exactly once, and that statuses 150 and 300 each notify only once.